The IConfigDelegate interface does not line up with how it is used. It imports an unclear `h6.Callback` type, and getModFile, reportTrackT and onPermissionRequest declare non-null types where the callers pass, or the code returns, nulls. Implementations such as WebConfigHelper cannot override it cleanly. The contract should match the real nullability and use ordinary Kotlin function types.

Right now IConfigDelegate declares getModFile as returning a non-null File. WebConfigHelper returns null from it on purpose, because WebMonitor.openInjectStream falls back to the bundled asset script in that case. reportTrackT takes a Map<String, String> and a callback typed through the unclear `h6.Callback` import. onPermissionRequest requires a non-null Activity. None of this matches the callers, so overrides either fail to compile or have to misstate their types. I'll make getModFile return File?, let the message values be String?, switch the callback to `() -> Boolean` with its `{ true }` default kept, and make activity nullable. I'll also drop the import.

Other files have to move with this. WebConfigHelper's getModFile and reportTrackT overrides take non-null parameters now, and its onPermissionRequest takes a nullable activity. Its reportTrackT maps null values to empty strings before calling Neurons.trackT. PermissionControl.onPermissonRequest probably needs a look, to confirm it handles a null activity. A test should check that a null mod file still leads to the asset fallback, and that null map values reach Neurons as empty strings.